On the checkout (buy step 1) screen, network failures fail silently. If loading data or submitting the order fails, the user sees nothing and has no idea what happened. This is worst on order submission, where the user can't tell whether an order was placed. Malformed JSON responses are also swallowed without feedback. Separately, coming back to the screen re-registers the broadcast listener every time. Users need clear feedback, and the listener should be registered only once.

Several `onFailure(HttpException, String)` callbacks in this activity have empty bodies, so a network error just leaves the screen as it was. The `JSONException` catch in the first data load only prints a stack trace. I'll show a short Toast in each spot, using the existing `context`. The order-submission failure needs different wording. A request can fail on the client even though the server created the order, so I can't say "failed". The message instead tells the user the result is unknown and points them to the order list. That discourages blind resubmission, which could create a duplicate order.

`onStart` calls `registerBoradcastReceiver()` unconditionally. `onStart` runs every time the activity becomes visible again, so each return registers another receiver, probably duplicating event handling. Moving registration to `onCreate` would also work, but the unregister logic probably lives in a lifecycle method I still need to check. A `receiverRegistered` field guarding the call is the smallest change. If unregistration happens in `onStop`, this guard would stop re-registration after a stop/start cycle, so I must confirm that the matching unregister runs in `onDestroy` and resets nothing unexpectedly. A test should check that several stop/start cycles leave exactly one active receiver, and that each simulated failure shows its Toast.